Loading an image from the Fonts cache is done under several different names across the UI code. Some callers use getTiledImage, some use getHolder, and others use loadIcons, even where they want the same kind of image. The seat's static geometry setup is also named differently from the init steps around it. I want one clear name for each operation, so readers don't wonder whether these calls behave differently, and so new call sites don't add yet another spelling.

Right now Seat.initRects fills the static per-position tables (fullRects, iconRects, sliderRects, labelRects) sized for 10 positions, and it reads image 41 through Fonts.getTiledImage to size the label rect. SeatRenderer.init fetches its images through the same getTiledImage. TableRowLayout fetches image 32 through getHolder, and PagePanel fetches 32 through loadIcons. The behaviour is probably the same, but three or more names hide that. I'm settling on Fonts.get for the plain image lookup, and Fonts.getIcon where PagePanel wants its icon texture. I'm also renaming initRects to initDefaults, because the method sets up the default per-seat tables that applyState later copies rows from.

This is a rename only, so the order requirement stays as it is: the tables still have to be filled before applyState picks a row. I'll update the header comment and the field and applyState Javadoc so they point to initDefaults. Every caller of initRects has to move to the new name, and so does every remaining use of getTiledImage, getHolder and loadIcons in the files not open here. I still need to search the project to confirm none are left. A test should check that the seat setup followed by applyState still produces the same rects, and that each image index resolves to the same TiledImage as before.